In the transaction type picker, the name of the chosen sub-type gets out of step with the selection. Switching between transfer-in and transfer-out resets the sub-type to "all" but keeps the old label. Reopening the dialog with a saved sub-type also leaves its label unset. The label reported back should always match the highlighted choice.

The dialog keeps parentType and parentTypeName as a pair, and childType alongside childTypeName. When the user taps the transfer-in or transfer-out tab, the code sets childType to "0" and swaps the list to transInList or transOutList. It does not touch childTypeName, so whatever name came from an earlier tap survives. The same gap shows up on initialisation. When the dialog restores a previous childType, it loops over transInList or transOutList and calls setChoose(true) on the matching entry. The name of that entry is never stored.

My fix is to update childTypeName wherever childType is decided. In both tab handlers I set it to getString(R.string.all), next to childType = "0". In both restore loops I take getName() from the matched ChooseBean. I prefer this to deriving the name from the list at confirm time, because it follows how parentTypeName is already handled. If no entry matches the restored childType, the name keeps its previous value. That existing fallback probably needs a look. A test should switch tabs after picking a sub-type and check that "all" is reported. A second test should reopen the dialog with a saved type and check that the right name is reported.